The image cross-fade and its related transition classes still use unreadable placeholder types (`f_2`, `aa.a_2`) instead of Glide's real `ViewAdapter` and `DataSource`. They should use those real Glide types so they compile against the library and callers can follow them.

Today `CrossFadeTransition.transition` takes an `f_2` and reads the target view through a bare field `b`. It casts that view to `ImageView` to get the previous drawable, falling back to a transparent layer when there is none. The meaning of `f_2` and `b` is unclear from the code. Glide already offers `Transition.ViewAdapter`, whose `getView()` returns the target view. So I switch the parameter to `ViewAdapter` and call `getView()` instead of reaching into a field. I keep the `ImageView` cast and the null-previous handling as they are.

This can't be a change to one file. The `Transition` interface declares the signature, so `NoTransition` must change in step with it. `TransitionFactory.build` and its implementations move from `aa.a_2` to `com.bumptech.glide.load.DataSource` at the same time. `DurationTransitionFactory`'s `MEMORY_CACHE` comparison then uses the real enum. A test should check that a memory-cache source gives no transition and that the cross-fade still reads the adapter's view.